The course job screen's view binding wires its five clickable views (the title "more" button, the teacher row, the like icon, the commit button and one more) through five separate listener classes. They all appear to do the same job: forward the click to the activity's single `onClick` handler. The duplication makes the binding harder to read and maintain, and any fix to click handling has to be repeated in five places. I want every one of these views to share one listener implementation, with no change in what happens when any of them is tapped.

Right now `CourseJobActivity_ViewBinding` imports `CourseJobClickListener` and four near-twins numbered 2 through 5. Each clickable view gets its own class. `alivcTitleSmallMore` uses `CourseJobClickListener2`, `llTeacher` uses 3, `ivPrise` uses 4 and `btn_commit` uses 5. The first listener class is already imported and is probably used for the remaining clickable view earlier in the constructor. Every one of them is built the same way, with `(this, target)`. Each binding declares `and method 'onClick'`, so every view is meant to reach the same handler on the activity.

The need comes from that duplication, not from a visible bug. If the numbered classes differ only in name, the view that fired the event already tells `onClick` which one was tapped. Per-view classes add nothing. Before I collapse them I still need to open each of classes 2 through 5. I want to confirm they forward to the same `target.onClick(view)` call and share the same base behaviour as `CourseJobClickListener`, such as any debouncing. If one of them quietly does something different, for example calls another method or skips the debounce, reusing the single class would change behaviour. That difference would have to be moved into the handler or kept on purpose.

I am choosing to reuse the existing `CourseJobClickListener` for all five views. Building one shared instance and passing it to every `setOnClickListener` call would also work. Creating a new instance per call keeps the structure the same as the rest of the constructor, and it means no listener state is shared between views. That matters if the base class keeps any per-instance state. Both the binding and the target still go into each instance, so unbinding keeps working the same way. The fields `viewAlivcTitleSmallMore`, `viewLlTeacher`, `viewIvPrise` and `viewBtnCommit` are still assigned. The `unbind` path that clears their listeners probably needs no edit, but I will confirm it does not refer to the numbered types.

The import block shrinks to just `CourseJobClickListener`. Once nothing else uses them, the four numbered classes in `app.course.filecomment` should be deleted. I need to search the project for other references first, because another binding may use one of them. The class comment, which describes attaching click listeners to five views, stays accurate as it is.

A test should bind the activity's layout and simulate a click on each of the five views. It should check that the activity's `onClick` receives that exact view each time, so the handler can still tell them apart. If the base listener debounces, two quick clicks on different views should behave as they did before. After `unbind`, clicking any of those views should no longer reach the target.